The login check web view drops an action that is set before its page has loaded: the action is stored but never sent unless the action is set again afterwards. A stored action should reach the page as soon as the page finishes loading.

Right now loadUrlAction stores actionState and sends it only if pageLoaded is already true. The onload bridge method, called from page script, only sets that flag and never sends the stored action. So an action set before the page is ready is silently lost unless some caller remembers to call loadUrlAction again, and the comments even tell callers to do that. The obvious fix the code suggests is to send from onload, but that depends on the page script calling it. It also probably runs on the JavaScript bridge thread rather than the UI thread, where touching the WebView is wrong. Instead I hook onPageFinished in WebLoginViewClient, which runs on the UI thread, and have it ask the view to send its stored action.

I update the comments on loadUrlAction, onload and the client class to describe this. I still need to check two edge cases. The action may already have been sent because pageLoaded was true. Redirects may fire onPageFinished more than once. Either could deliver the same action twice. A test should store an action before the load, finish the page, and confirm the page receives that action.